The game-launch helper in Utils names its Context parameter "conext", which is a misspelling. Similar typos turn up across the fragments and adapters. The parameter should read correctly so the launch code is easier to read and search, and launching games must behave exactly as it does now.

Right now startGame(Context conext, String gameType, String romname) uses that misspelled parameter everywhere. It reads the default game type from its resources, builds both BaseActivity intents from it, and calls startActivity on it. The logic is fine; only the name is wrong. I'm fixing it together with the other typos in this cleanup pass (mStargGameFlag, mLinearLayour, remain_positon) so the codebase uses consistent, searchable names.

The rename stays inside the method. Callers such as WikiFragment pass arguments by position, as in Utils.startGame(mContext, mCurGame.type, mCurGame.name), so no call site needs to change. Every use of the old name in the body has to be updated, or the method won't compile. Behaviour has to stay identical: the default type launches with no extra, a case-insensitive "GBA" passes "filename", and anything else is only logged. No new test is needed beyond a successful build, although existing launch tests should still pass.